The request object for adding a price-rise warning configuration has no fields, so callers cannot say which supplier or shop the warning applies to, what the threshold percentage is, or who made the change. The request should carry this data so that new warning records can be saved in full.

Right now UccCommdPriUpWarnAtomReqBo is an empty Lombok @Data class with only a serialVersionUID. Its Javadoc calls it the request for the atom service that adds price-rise warning records. Since it has no fields, the atom service cannot receive anything useful. I'll add the supplier identity (supplierId, supplierCode, supplierName), the shop (supplierShopId, shopName), the warning threshold, the operator (updateOperId), a remark and defaultUpWarnRatio. I'll also reword the Javadoc so it reads as the input for adding a price-rise warning configuration.

The threshold is a rise percentage, so it should be a BigDecimal rather than a double to avoid rounding errors. That means importing java.math.BigDecimal. defaultUpWarnRatio stays a String because I'm not yet sure whether callers send it as a number or as a formatted value. @Data generates the accessors, and the class already implements Serializable, so keeping the serialVersionUID is fine.

The atom service implementation and its mapper still need a check to see whether they read these fields and how they validate missing IDs. A test should confirm that the new fields round-trip through JSON serialization.